Uploading the service log can crash the app or leave its progress display stuck. The upload's progress, error and finish callbacks probably run off the main thread. Progress, failure and completion should reach the screen reliably whichever thread the upload library reports from.

In MainServiceViewModel the upload listener's three callbacks each build a ResponseBean wrapping a ServiceFileBean and assign it to mUploadLogProgress through the value setter. The three cases are percentage progress, the error state (0, false, true) and completion (100, true). LiveData's setValue asserts the main thread and throws otherwise. These callbacks probably fire on the upload library's worker thread, so the first progress report would throw and the observer never sees an update. The fix is to use postValue in all three callbacks, which hands delivery to the main thread.

The other option is to wrap each call in a main-thread handler or coroutine dispatch. postValue does the same thing without extra plumbing. One tradeoff: postValue merges rapid posts, so an observer may skip intermediate percentages and see only the latest. That is fine for a progress bar. The terminal finish and error updates are the last values posted, so they should still arrive. A test should fire the callbacks from a background thread and check that the observer receives the final state without throwing.